When a gift item list is saved empty, it is stored as an empty string. When that value is read back, it comes back as a one-element list parsed from "" instead of an empty list. An empty list should read back as an empty list, so that saving and loading give the same value.

The converter's convertToEntityProperty returns null for a null column and otherwise splits the stored string on "-:_". String.split drops trailing empty strings, but splitting "" still gives one empty element. The existing comment says that element is handed to JsonUtils.fromJson. convertToDatabaseValue writes an empty list as "", so saving an empty list and loading it back gives one bogus entry, or whatever the JSON parser makes of an empty string. The comments in both methods admit this.

The simplest fix is to return a new empty ArrayList early, when databaseValue.isEmpty(), right after the null check. I prefer this to filtering blank pieces inside the loop. The only case that needs handling is a wholly empty value, and I don't want to change how non-empty values with separators are parsed. Null still maps to null, and the write side stays as it is. I also correct both comments. Tests should check that an empty list round-trips to an empty list, that null stays null, and that "{a}-:_{b}-:_" still gives two entries.